The registration and other screens across several modules look up layouts, view ids and strings through per-module wrapper classes (AppResources with nested groups like Id2, Layout2, String2, IdRes, StringIds) instead of the app's generated R class. This indirection is inconsistent between modules, hides which real resource is meant, and means every new resource needs a matching wrapper entry. The wanted outcome is that these classes, starting with the register-code screen base class, refer to resources directly through the app's R class, with no change in screen behavior or in which resources are used.

Right now RegisterCodeBase reaches every resource through AppResources nested classes. It uses Id2 for view ids such as extra_text, code_title_text, code_input_view, code_error_text, code_next_button, resend_button and count_down_text. Layout2.register_code serves as the layout returned from getLayoutResId, and String2.count_down_format supplies the format used by the countdown timer in both onTick and onFinish. Each of these names matches a resource of the same name. The wrapper adds nothing except a second place that has to stay in sync. Other modules do the same thing with their own naming, such as IdRes, StringRes, DrawableRes, LayoutIds and StringIds, so the convention differs depending on the module.

I'm going to import com.mm.android.ralbera.R and swap each wrapper reference for the matching R.id, R.layout or R.string entry, keeping the names unchanged. I'll do the same in RegisterStep2Base, AddDeviceConfigCountryFragment and PushVideoMessageFragment so every module ends up with one convention. I could instead clean up the wrapper classes, for example by merging them under one naming scheme. That would keep the indirection and the upkeep, though, and the generated R class already gives these constants type-checked names. Once nothing refers to the wrappers, they can probably go away, but I still need to check whether any other code depends on them before I delete anything.

This class does nothing beyond renaming. The countdown text still comes from String.format against the looked-up string. The next button still starts out disabled. setCountDownVisible still toggles extra_text. The one real risk is that a wrapper constant pointed at a resource whose name differs from its wrapper name, or at one from a different package. In that case the straight rename would bind the wrong view or string, or fail to compile. I need to check that every wrapper field was a direct alias of the resource with the same name in the ralbera R class, and that each of these resources, like register_code and count_down_format, really is merged into that R.

Compiling is the main check, because any missing R entry shows up right away. After that, a quick UI test on the register-code screen should confirm that the layout inflates, that the code input and buttons bind correctly, and that the countdown text follows the count_down_format formatting through both the tick and finish states.